The firewall notice page in the configuration wizard builds its list of applications to open in the firewall from the agent manager address page's validator. When that page has no validator, or holds a different one, the notice is empty or wrong. The notice should reflect the validator this page actually works with.

Right now, when the notice text is built, the bean calls ConfigurationWizardAgtMgrAddressPageBean.getInstance() and asks that shared bean for its config validator. It then lists each entry from getAppsToOpenInFirewall. This couples the firewall notice to the state of another page's singleton. If the user's path through the wizard never sets a validator there, or leaves a stale one, the list of applications comes out empty or belongs to a different validation run.

I'll have the bean read a configValidator held on this page bean instead, and drop the lookup of the address page bean entirely. I'm keeping the null guard, so with no validator the list is still just empty rather than throwing. I still need to check where configValidator gets its value on this bean, so it is set before this text is produced. A test should set a validator on this bean alone, with nothing on the address page bean, and confirm that its applications appear in the notice. It should also confirm that a null validator gives empty output.